A nearby-places search whose keyword contains reserved URL characters, such as "gare & port", does not reach Google Places as typed. The ampersand can cut the keyword short or add a stray parameter. Any free-text keyword should arrive intact so results match the user's words.

The existing nearbySearch test passes the keyword "gare". That word has no reserved characters, so it says nothing about how PlacesService puts the keyword into the request URL. I suspect the query string is built by joining strings without escaping the keyword. Then an "&" would end the keyword parameter early, and the text after it would turn into a parameter of its own. I still need to check this in PlacesService. The fix should build the query with the HTTP client's URL builder, adding each value as a query parameter. Hand-escaping with a separate encoder is the weaker choice, because it risks double encoding and mixing encoding rules.

The test should use a keyword with an ampersand and spaces, such as "gare & port". It should check that the request's keyword parameter decodes back to exactly that string. It should also check that location, type and the path are unchanged. The parsing assertions stay as they are, because the mocked response does not depend on the keyword. Other callers that build Places URLs the same way probably need a look as well.